The network connection settings screen does not reliably show what is stored. When it resumes, it reads the saved address, port, login and password from the "Connection" preferences, or their defaults, but the address, port, login and password fields do not show these values. The screen should fill those four fields from the restored settings every time it resumes. It should keep the Bluetooth/network method mapping (1 Bluetooth, 2 network) that the Bluetooth connection screen also uses. The screen's lifecycle and view-model setup should follow the standard AndroidX pattern, as the other connection and about screens now do.

Today ConnectionNetworkFragment extends CorrectionListHost. It gets its view model through a chain of unclear helpers: FlowUtils.lazy wraps a StoreOwnerProducer, and BaseRoverSetup.createViewModelLazy receives RoverSetupInitializer and RoverSetupCompanion. The result is typed as c1_2. In onResume it reads the "Connection" preferences and makes a StateIdle from the address, port, login and password, using "1234" when no password is stored. It pushes that object into viewModel.states through h(...). It stores the method int in a field that is, confusingly, called settings. The only observer it registers is on connectionStatus, through a callback wrapped as i_2(12, this), and what that callback does is unclear. The restored settings land in one field while the fragment listens to a different one, so as far as I can tell nothing ever writes the values into the text fields. That is the need.

The naming is the root of it. "settings" holds an int and the real settings object lives in "states", so it is easy to wire the observer to the wrong thing. I'll rename by meaning. The int becomes connectionMethod. A LiveData called settings carries a NetworkSettings value whose fields are address, port, login and password. The fragment observes that LiveData with the view lifecycle owner and calls a method that sets addressEdit, portEdit, userEdit and passwordEdit. Writing through setValue and reading through observe keeps it on the standard LiveData API instead of the unclear e/h calls. I still need to check that NetworkViewModel exposes settings as a mutable LiveData and that NetworkSettings takes its constructor arguments in address, port, login, password order.

For the view model I'll use FragmentViewModelLazyKt.createViewModelLazy directly. The owner is a LazyKt.lazy with LazyThreadSafetyMode.NONE over the ActivityStoreProvider. The store and extras producers become lambdas that call getViewModelStore and getDefaultViewModelCreationExtras. The field type becomes kotlin.Lazy. I keep DefaultFactoryFunction, because the factory choice isn't part of the problem. I could add more wrapper classes in the style of RoverSetupInitializer, but that would hide the same behaviour behind more names.

Moving the base class to BaseFragment means onCreateView must match the framework's three-argument signature with the Bundle. The two-argument version only overrode something on CorrectionListHost, so it would likely stop being called once the base class changes. ConnectionBluetoothFragment needs the same treatment, and probably AboutFragment and the radio setup screen too. Some other classes read the fragments' mode constant by a different name, so I'll expose it under that name as well with the same value as DEFAULT_MODE.

There are a few edge cases. The observer can fire with a null value, or after the binding has been cleared, so showSettings checks both and does nothing in those cases. The port is an int and must go through String.valueOf before setText. The observer callback is used through LiveDataForwarder, so showSettings returns Unit.INSTANCE. A missing method preference falls back to "BLUETOOTH", which maps to 1. Any other stored value maps to 2. A missing login becomes the empty string and a missing password becomes "1234". The port default, 8002, is still applied when that key is missing.

A test should resume the fragment with empty preferences and check that the four fields show the built-in defaults, including port 8002, an empty login and "1234". It should also check that connectionMethod is 1. A second test should store a network method with explicit values and check that connectionMethod is 2 and that each field shows its stored value. Finally, a test should post a new NetworkSettings to the view model while the screen is resumed and check that the fields update.